The callback adapter and the composable content classes are built on the project's own function-like types (h2.a_2, h2.c_2, h2.e_2, h2.f_2, and the base class i2.h_2), whose entry points are one-letter methods such as f, e and d. Anything that expects a standard Kotlin function type cannot take these objects directly, and callers have to know which odd method name to call. I want these classes to be ordinary Kotlin Function0/1/2/3 values, invoked through invoke, with every existing callback behaving exactly as it does now.

Today CallbackAdapter extends i2.h_2 and implements h2.c_2. Its constructor passes the arguments up as (arity, flags, owner, receiver, name, signature), and the bound receiver is read back through the inherited field e. One method, f, switches on kind. The four WakeViewModel cases update wakeSettingsState through a copy mask. Case 4 calls I0 on a v_2 when true and otherwise launches e_2 work. Case 5 forwards a Throwable to W_2.l. Case 6 adds an h2.a_2 listener to the host's u0_3 list only when f on that list returns a negative index. Case 7 handles focus directions. The default case turns key events into edit commands. That default branch also calls f on elementOperation and on keyInput.k.

The problem is that these types form a parallel hierarchy next to kotlin.jvm.functions. They duplicate Function0/Function1 in everything but name, so they cannot be handed to code that takes standard Kotlin functions. The content classes ClockTopBarContent, ClockBodyContent, ClockScaffoldContent and LoginStepsContent have the same issue with h2.f_2 and h2.e_2.

I prefer to make CallbackAdapter extend FunctionReferenceImpl and implement Function1 over wrapping each adapter in a lambda at every use site. The class already carries arity, receiver, owner, name, signature and flags, which is exactly what a function reference holds. The kind-based switch can stay untouched apart from renaming f to invoke, reading this.receiver instead of this.e, and retyping case 6's listener from h2.a_2 to Function0. Keeping one adapter with a kind field also keeps the existing warning true: kind must match the receiver type. I update the class comment so it says invoke and names the receiver instead of e.

The subtle point is the super call. FunctionReferenceImpl takes its arguments as (arity, receiver, owner, name, signature, flags), which is a different order from the old base class. The int and Object positions move, so the compiler probably catches most mistakes. Name and signature are both Strings, though, so swapping them would compile silently. I need to be careful there.

Case 6 now receives a Function0. The duplicate check still depends on how E.f compares entries. Registering the same listener twice must still leave one entry. In the default branch, elementOperation and keyInput.k must be typed as Function1 for invoke to resolve. Their declarations, and whatever builds j0_2, still need a look. Every other implementer and caller of h2.a_2, h2.c_2, h2.e_2 and h2.f_2 also has to move over. That includes the content classes, which change d and e to invoke. LoginStepsContent's constructor is retyped and its callback parameters are relabelled, so its call sites need checking to confirm each callback lands in the intended slot.

In the tests, the adapt helper should call invoke, and the text-field helper should build an anonymous Function1. The tests should pin down several things. Each kind dispatches to the right receiver through invoke. Case 6 keeps exactly one copy of a listener added twice. The key-input path pushes a new value through the Function1 callback only when the selection or the text changed. The WakeViewModel masks should also still write the intended field and reset argument 10 where the comments say they do.